Signing a contract builds its request's "userId" entry through a helper from an unrelated third-party UI component package, which hides where the value comes from. The logged-in user's id should be taken directly from the app's own user session. That makes the request readable and removes the dependency on that package.

In SignContractActivity the contract request map is built from three entries: the userId pair, fileType, and htId read from the intent with !!. The userId pair comes from c_2.a("userId"), imported from com.aliyun.aliinteraction.uikit.component. The name says nothing about where the id is read from. It also ties this activity to a live-interaction UI kit that has nothing to do with contracts. The same helper, and a_2.b for the token, appear in many other screens, so I am replacing them the same way across the app.

I will write the pair explicitly as "userId" to UserSession.getInstance().userId, import app.session.UserSession, and drop the c_2 import. I am not adding another wrapper that returns a Pair. A plain key-to-value entry shows the exact key and source at the call site. The key stays "userId", spelled exactly as before; other endpoints use "userID", so casing must not be normalized. One thing still needs a look: whether c_2.a read the id from the same place as UserSession, and what userId holds before login. A test should check that the request carries the session's userId under "userId", along with fileType and htId.